The shop screen's view contract names its two callbacks after device selection, showSelectedDevices and showUnselectedDevices. What they actually deliver is the top-goods banner list and the paged goods list. The names mislead anyone reading the fragment or presenter. They should say what they deliver, with no change in behavior.

Today DeviceSelectView declares showSelectedDevices and showUnselectedDevices. GoodsPresenter calls the first from loadTopGoods and the second from the paged goods request. ShopFragment uses them as the banner result and as the append-to-list handler. The names probably come from copying a device-selection screen, and nothing here selects devices. I want the methods named for what they carry: showTopGoods for the banners and showGoodsList for the paged items.

This is a pure rename, so the bodies stay as they are. The null-or-empty check that keeps the current banners stays. So does the insert-index logic in the list handler. The presenter still skips a null page. The interface, both presenter call sites and the comment mentioning the old name all have to change together, or the build breaks. Renaming DeviceSelectView itself would be a larger change, so I leave it. I still need to check for any other implementers or callers of the interface. The compiler will catch mismatched overrides. No new test is needed, but existing tests that mock the view must use the new names.